The verification test keeps its own helper for picking a row out of a picker's RecyclerView. New profile tests, such as a car management test and a rules test, need to click rows and read rows of lists on any screen, so that helper should be shared through the common profile test base. The verification test should also check what the imported profile shows once an ID card is entered. The card number should give the coach's age in the form "N岁" and mark the coach as male.

Right now VerificationTest has a static clickRow(View picker, int position). It finds R.id.mRecyclerView, measures it at 480 wide exactly and at most 800 high, lays it out, clicks the child at that position, and then idles the main looper through ShadowLooper. Only classes in its own package can use it. The car manager test I'm writing needs the same row handling on a plain screen, and it also needs to read a row's text without clicking it.

I'll put the layout code in ProfileTestCase as row(screen, position), which returns the laid-out child, and build clickRow on top of it. VerificationTest already extends ProfileTestCase, so it keeps calling clickRow with no other edits. I then drop the local copy and its RecyclerView import. I won't add a second helper in each test class, because they would drift apart. The base class idles the looper through shadowOf(Looper.getMainLooper()). Because VerificationTest still imports ShadowLooper, I'm leaving that import alone.

For the ID card flow, the test enters "44030119900101123X", so the birth year is 1990. Before tapping the ID check layout, I keep the profile view and assert two things. The first is that R.id.tv_age reads the current year minus 1990 followed by "岁". I work that out from Calendar rather than fixing a number, so the test doesn't break when the year turns. A birthday later in the year than the test date could change the age shown, so I'll check how the app counts age. The second assertion is that imgv_male is VISIBLE, which matches a male digit in the card number. After that, the existing review-failure path runs as it does now.